The view-model factory for card registration resume takes its saved-state argument as an opaque type, `androidx.lifecycle.w0_2`, instead of AndroidX's `SavedStateHandle`. This makes the factory hard to read and inconsistent with the framework type the view model actually works with. The signature should use `SavedStateHandle`. Sibling factories should be brought in line the same way.

Right now `CardRegistrationResumeViewModelFactory.create` accepts a `w0_2` for the `savedStateHandle` parameter and passes it straight into the `CardRegistrationResumeViewModel` constructor, together with the resources provider, both repositories and the tracker. The name `w0_2` is unclear and says nothing to a reader. The parameter is already called `savedStateHandle`, so the intended type is plainly `androidx.lifecycle.SavedStateHandle`. I'll switch the import and the parameter type and leave everything else alone. That includes the argument order, where the tracker comes last, unlike in `AvailableCardsResumeViewModelFactory`, and the doc comment keeps saying so.

This only compiles if the view model's constructor also takes `SavedStateHandle`, so I'll check that constructor and the callers of `create`. The same rename applies to the other factories, such as `AvailableCardsResumeViewModelFactory`, `UserDataUpdateViewModelFactory` and `AssociationsViewModelFactory`, and to modules that implement `rh.a_2`, which become `dagger.internal.Factory`. Any remaining references to `w0_2` in the project still need a search. No behaviour changes, so a test only needs to confirm that `create` returns a view model built from the handle and dependencies passed in.